Color lookups in the UI go through a project-local ContextColorHelper wrapper. It is imported from different packages in different places, compat in some files and app.ui.color in others. The FAB tint helper, and the other callers, should use the standard AndroidX context compatibility API, so the local wrapper no longer has to be kept.

setFabTint currently resolves R.color.blue when highlight is true and R.color.white otherwise. Both go through ContextColorHelper.getColor, and the result is wrapped in a single-colour ColorStateList for backgroundTintList. The helper only duplicates what androidx.core.content.ContextCompat already provides. Other files use it for getColor, getDrawable and checkSelfPermission, and one of them imports it from app.ui.color rather than compat, so the wrapper exists under more than one package. Swapping to ContextCompat.getColor with the same arguments keeps the behaviour: the same context, the same resource IDs, and the same branch on highlight.

I am not rewriting the tint logic, for example to resolve colours from theme attributes. That would change the visible output and go beyond a dependency cleanup. The same swap has to happen in every caller, including the drawable and permission calls. After that, ContextColorHelper can probably be deleted, though I still need to check that nothing else references it. A simple instrumented check should confirm that a highlighted FAB ends up with the blue tint and an unhighlighted one with the white tint.